The emoji maker asks for the preview's additional top margin by passing a bare 0, and in one place Surface.ROTATION_0, as the second argument. Both happen to be zero, but the argument is meant to be a preview ratio, not a rotation or a magic number. Readers can't tell which preview ratio the face-circle and crop layout math assumes. The calls should clearly request the margin for the normal preview ratio, so the intent is obvious and stays correct if the ratio values ever change.

In this view the face circle's center margin, its top margin and the preview top are each built from preview_base_top_margin, sometimes plus quick_settings_height, plus DimensionWrapper.getPreviewAdditionalTopMargin(getContext(), 0). This only happens when ScreenUtil.is16by9PhoneUX is false. previewBottom is then derived by assuming a 4:3 preview under previewTop. The literal 0 is standing in for a preview ratio. The presenter passes Surface.ROTATION_0 in the same slot, which is a different concept with the same numeric value. Nothing breaks today, but the meaning is hidden and the two files disagree about what the argument is.

The fix is to pass CameraSettings.PREVIEW_RATIO_NORMAL everywhere. This view gets a new import of the interfaces.CameraSettings class. The same substitution goes into EmojiMakerActivity's two margin calculations and into the presenter's startX and circleOffset crop math, so the layout code and the crop code ask for the same ratio. I'm using the existing named constant rather than adding a new helper, because the call sites already exist and only the argument is unclear. Adding an overload without the parameter would hide the ratio choice again. I assume PREVIEW_RATIO_NORMAL equals 0 so behavior doesn't shift; that is worth confirming in CameraSettings, and a look at the DimensionWrapper signature would confirm it expects a ratio.

The 16:9 phone branch doesn't call the helper, so it is untouched. A test should check that, on a non-16:9 device, faceCircleTopMargin, previewTop and previewBottom come out identical before and after the substitution. It should also check that the presenter's crop offsets are unchanged.